The risk level card reads its text styles through opaque typography accessors, imported from `p0` under the names `i`, `l` and `n`. Nobody can tell which Material 3 style the title, the description, the section headings or the list entries get. That makes the card hard to review and easy to break when the theme changes. I want the card to use the named Material typography roles directly, with the same visual hierarchy: a small title, small body text, and medium labels for the headings. The surrounding composables are being cleaned up in the same way.

Right now `RiskLevelCard` styles its header text with `MaterialTheme.typography.i`. The description, each bulleted example and each obligation line use `.l`, and the two bold section headings use `.n`. These names come from imports of `p0.i`, `p0.l` and `p0.n`, and what they resolve to is unclear. The other screens being cleaned up map their equivalents to named roles such as `titleSmall`, `bodySmall`, `labelMedium` and `displayMedium`. I'll follow that mapping here: the header gets `titleSmall`, every body-style line gets `bodySmall`, and the headings get `labelMedium`.

I'm only swapping the accessors. I'm not wrapping the styles in local helpers, because the other files reference `MaterialTheme.typography` directly. Once nothing uses the three `p0` imports, I'll drop them. Everything else stays as it is: the spacers, the divider, `FontWeight.Bold` on the title and headings, the `riskLevel.color` tint, and the numeric string resource ids. The behaviour the comments describe also stays. An empty `examples` list leaves its heading with nothing beneath it, and an empty `obligations` string still produces one empty `Text`, because `lines()` returns one empty line.

A test should pin down that the title uses the `titleSmall` style. It should check that the description, every example line and every obligation line use `bodySmall`, and that both headings use `labelMedium`. It should also keep the edge cases: an empty examples list gives no entries, and an empty obligations string still gives exactly one text node. I should probably check that the named roles match what `i`, `l` and `n` produced before, so the card looks the same.